The share overlay's preview code does not build. The listener that runs when the preview animation ends, and the action that shows the preview, cannot reach the overlay's preview, zoom and progress views, and their visibility helper calls fail to resolve. The preview needs to build and reset properly again.

When the animation ends, PreviewAnimationEndListener hides the ShareView. It makes parentPreview and ivZoom invisible, clears the preview drawable, and shows progress again at 0. None of this resolves today. ShareView keeps its binding private. PhotoDetailBinding2 exposes only a few views, under detail-screen names such as imgSearchHome, imageIcon and progressPhotoMain. setVisibleOrGone is imported as a top-level app.util3 function, but it probably lives on TextSpanUtils. The named isVisible argument to setVisibleOr probably does not match the helper's parameter name.

I could rename the calls here to the old binding names. But ShowPreviewAction already uses parentPreview and ivZoom. Naming the binding fields by their role in the overlay reads better. So the binding should store every view under that name, and ShareView should expose binding publicly. Here I import setVisibleOrGone from TextSpanUtils and pass the visibility flags positionally. ShareView's own hide call also needs a look. A test should check that after onAnimationEnd the view is gone, parentPreview is invisible with no drawable, ivZoom is invisible, and progress is visible at 0.